The privacy preference permission details screen cannot be used. The fragment, its list adapter and the header layout binding still call the view model and its state by outdated names. The view model also has no way to be built by the DI setup. The screen should open from the permissions list and show its title, the header switch and the list of consents. Toggling should update consent, and tapping a link should open the web page.

Right now `PrivacyPreferencePermissionDetailsFragment` builds a `PrivacyPreferencePermissionAdapter`, calls `viewModel.loadPermissions`, observes `viewModel.permissions` and `viewModel.effects`, and handles `PrivacyPreferenceEffect.OpenWebPage`. The `PrivacyPreferencePermissionDetailsViewModel` actually exposes `initialize`, `getConsentItems()`, `getEvents()` and a `ViewState`. Its events are `PrivacyPreferenceEvent`, including `OpenWebView`. The adapter class is `PrivacyPreferenceAdapter`. I want to point the fragment at those members rather than add compatibility aliases to the view model, which already has the shape I want. The emitted event is probably nullable, so I handle `null` as an explicit no-op branch in the `when`. The title callback and `openWebPage(title, url)` stay the same.

Other places have to change with it. The view model needs an `@Inject` constructor. `ViewModelFactories` needs the details fragment injector and an `@IntoMap` binding keyed by the view model's class name. The header binding has to read `isHeaderVisible`, `getHeaderText` and `isHeaderChecked`, and call `onConsentCheckedChanged`. The adapter should inflate the details item layout. Its `areContentsTheSame` should compare `consentId` and `id` instead of `sortOrder`. A test should check three things: `initialize` with a category and consent id fills the consent items and the title, the header toggle reaches `onConsentCheckedChanged`, and an `OpenWebView` event opens the page while a null event does nothing.